Some UI modules have moved out of the old `com.tencent.wesing` packages into `com.tencent.ralroza`. Among them are `AppAutoButton`, `CommonTitleBar`, `KtvBaseFragment` and `RequestCodes`. This fragment still imports the old paths and will not resolve those classes. It needs to point at the new locations so the module compiles again.

Right now this file imports `AppAutoButton` and `CommonTitleBar` from `com.tencent.wesing.lib_common_ui.widget`. It imports `KtvBaseFragment` and `RequestCodes` from `com.tencent.wesing.uiframework.container`. Its other common-UI imports, `CommonBottomSheetDialog` and `BottomSheetItemData`, already come from `com.tencent.ralroza.lib_common_ui`. So the file mixes the two roots. The classes now live under `com.tencent.ralroza`, which makes the old imports stale. I could leave the old packages alive with forwarding typealiases. But the sibling files are moving their imports straight to the new paths, and repointing the imports keeps every file consistent without leaving shim types behind.

I only touch the four classes that have moved. `com.tencent.wesing.libapi.download.DownloadResultInfo` stays as it is. Sibling files also keep some `wesing` imports such as `KSmartRefreshLayout` and `ScrollViewHelper`, so not everything has moved. The class names and member signatures probably stay the same, which means no call sites need to change. That still needs a look if anything has been renamed. The real check is that the module compiles. The screen's title bar and buttons should still behave as before. Any `RequestCodes` values used for activity results should also resolve to the same constants.